Request URLs for the food grid come from a static `ApiConfig` helper, and other screens use similar static helpers, some from different packages. The base URL should come from the one shared service provider, so every request in the app resolves its host from a single configurable place.

Today `DeliciousFoodFragment.loadFoods` builds its "food/index" GET with `ApiConfig.getBaseUrl()` from the `data` package and sends the page number as "pn". Elsewhere the same kind of lookup goes through `ApiConfig.getApiBaseUrl()`, an `api.ApiConfig`, or `ApiEnvironment.getBaseUrl()`. That leaves several static sources of truth for the host. The service locator already hands out a share service that exposes `getBaseUrl()` and `getWebGameUrl()`. I route this call through `app.api.ServiceLocator.getShareService().getBaseUrl()` and drop the now-unused `data.ApiConfig` import. The same switch goes into the WeChat entry, `SdkManager`, the red-packet dialog, the screen-wake helper, `AppConfigManager` and the splash game config.

I use the fully qualified name here rather than an import. Some files, such as `ScreenWakeUtil`, already import a different `ServiceLocator` from `analytics.bridge`, and spelling it out avoids a clash. One thing still needs a look. Callers that used `getApiBaseUrl()` now get `getBaseUrl()` too, so I need to confirm the share service returns the host those endpoints expect. A test should check that the food request goes to the share service's base URL with "food/index" and the "pn" parameter unchanged.